The app's locale helper is a class named p_2 in the kotlin.reflect package, with methods l and Q. That name says nothing, and the package is not the app's own. Callers such as the Application class and BaseActivity should be able to read what each locale call does, and the helper should live in the app's own utils package.

The Application's attachBaseContext passes the context through p_2.l before calling super. BaseActivity does the same, and NoticeClickListener uses p_2.Q to choose schema or schemaEn and content or contentEn. The helper's doc comment says l returns the context unchanged, because the app follows the system locale. Q reports whether the default locale's country is CN, TW or HK. The cause of the problem is only naming and placement. I move the class into the app's utils package as LocaleUtil, with l renamed to localizedContext and Q to isChineseRegion, and the behaviour stays the same. The old comment says the method is generic because Robolectric loads kotlin.* outside its Android sandbox. The method should probably stay generic anyway, so nothing downstream changes.

In this file I swap the import and the call, and I keep the instance assignment after super. Other callers of p_2 still need a search so that no reference is left behind. Once the class is out of kotlin.*, Robolectric probably loads it inside its sandbox, so the tests are worth a look. A test should check that localizedContext returns the same instance it is given. It should also check that isChineseRegion is true for CN, TW and HK and false for other countries.